The message handler in HomeActivity is hard to read. The two cases that place and animate a song item or rank row store their coordinates and position in variables named a, b, c and a_s, b_s, c_s. The device-status case turns the volume and selected-count bytes into text through a needless short cast and a shift-left-then-right expression that does nothing. Please tidy these spots so the intent is obvious. What appears on screen and how the animations run must not change, including signed volume, unsigned count, and the guard for four-byte payloads.

In cases 55 and 56 the handler reads "Xcoord", "Ycoord" and "pos" from the message bundle. It puts them in single-letter locals (a, b, c in one case, a_s, b_s, c_s in the other) and uses them for the AbsoluteLayout params, setPosition and songAnim.setRawValue. The names say nothing, and the _s suffix only exists to avoid a clash in the shared switch scope. I will give them names that say what they hold. Case 55 gets plain coordinate and position names, and case 56 gets row-prefixed ones, because locals declared in one switch case are still in scope in the next and the names must stay distinct. The bundle keys and the order of calls stay the same, so placement and animation behave as before.

In the status case the volume is shown by casting data[3] to short and then calling String.valueOf on it. data is probably a byte array, judging by the nearby comment about 0xC8 and the masks. Widening a byte to short keeps its sign, and String.valueOf on a byte goes through the int overload, which also keeps the sign. So passing data[3] directly gives the same text: a raw 0xC8 still shows as -56. I will change the comment so it says "shown with its sign" instead of describing a widening step that no longer happens.

For the selected count, ((data[4]&0x00ff)<<8)>>8 first masks to 0..255. Shifting that left by 8 gives at most 0xFF00, which is still a positive int, so shifting right by 8 gives back the masked value exactly. The shifts do nothing, and the existing comment already admits it. Using data[4]&0xff alone keeps the unsigned result, with 0xFF shown as 255. I considered a helper such as Byte.toUnsignedInt, but it depends on the API level and the mask is already idiomatic here, so I keep the mask. The data.length>=5 guard stays, so older four-byte payloads still leave selectedNum untouched. I will shorten the comment to match.

Nothing outside these cases needs to change. This is a local rename and simplification, and no other file references these locals. I will still check that nothing later in the same switch declares names that clash with the new ones, since switch-case locals share one scope.

A test should pin down the displayed values. A status payload with data[3] = (byte)0xC8 should give volumeNum "-56", and data[4] = (byte)0xFF should give selectedNum "255". A small count such as 3 should show "3". A four-byte payload should leave selectedNum unchanged. For messages 55 and 56, a test should check that the view gets layout params at the given x and y, receives the given position, and starts songAnim from those same raw values.